The view model interface that the library screen, its chips and its callbacks receive still has an opaque name, and ActionHandler's doc comment refers to it by that name. Give it a descriptive name everywhere, so readers of the view model and screen code can tell what it is.

ActionHandler implements an empty interface named l40. The library screen pieces hold the view model typed as that interface: LibraryScreenContent, FolderChipsContent, RecentCapturesList, RecentCapturesToggle, ItemSheetContent, ArchiveItemsContent, EmptyStateCallbacks, a case in ContentLambda, and OptionBinding's secondary constructor. ActionHandler's KDoc says the files reach the object "as l40", which tells a reader nothing. The interface's own comment already describes it as the view model the library screen and its chips receive, so AppViewModel fits. I'm keeping it an empty interface that ActionHandler implements. I won't retype the fields as ActionHandler, because that would touch far more code and would break the separation these screens seem to depend on.

The rename is purely nominal. The interface file moves, and ActionHandler's supertype and the doc sentence change with it. Every field, constructor parameter, local and cast that uses the old name has to follow, including the cast in ContentLambda. No behaviour changes. The check is that the project compiles and that no reference to l40 remains, so a project-wide search is still needed for stragglers.